The analytics utilities still build the stored referrer engagement string through the old config.ReferrerUtils helper. Other code is moving to the app.config4 helpers. The referrer-recording path in AnalyticsUtils should use that same source, so it keeps compiling and behaving consistently as the old package is retired.

AnalyticsUtils reads REFERRER_REDIRECTION_FROM from local preferences. When it is blank, it builds an engagement string from caller, source, medium, campaign and content. It then stores that string only if it is non-blank, so a later call can still write one. Today the string comes from ReferrerUtils.buildReferrerEngagement in the config package. Neighbouring code is switching its imports to the app.config4 family, and AppConstants there probably offers the equivalent builder as buildEngagementReferrer. I'll swap the import and the call and leave the surrounding logic untouched. That includes the blank check and the marker behaviour.

I would rather use the existing AppConstants method than copy the building logic inline. That keeps one definition of the format. I still need to confirm that AppConstants.buildEngagementReferrer takes the same five arguments in the same order. I also need to confirm it returns null or blank in the same cases, because the stored-or-not decision depends on that. A test should check three things: the same inputs produce the same stored engagement string, a blank result stores nothing and writes no marker, and an existing REFERRER_REDIRECTION_FROM value skips building altogether.